The device-handling code refers to the cling device model through unreadable names like OooO0O0_2. Readers can't tell that DeviceRegistry.findDevice takes a device. I want the real cling device type used here and in the code around it, with behaviour unchanged.

Right now DeviceRegistry imports org.fourthline.cling.model.meta.OooO0O0_2 and uses it as the parameter type of findDevice and as the type of the value it takes from each DeviceWrapper. That name says nothing. The lookup walks devices, reads each wrapper's getValue(), and returns the first wrapper whose non-null value equals the argument. Matching is by the value's equals, not by wrapper identity. I only want to change the type name to Device. The loop, the null checks and the first-match rule stay exactly as they are.

This can't be done in this file alone. DeviceWrapper's ValueHolder type parameter and its getValue() return type have to become Device too, or the local variable won't compile. DeviceUtil, DeviceListAdapter, UpnpServiceManager's ValueHolder parameters, and the listener's deviceAdded/deviceRemoved also pass the same type, so they change together. No logic should move. A test should register a wrapper, then check that findDevice returns it for an equal device and returns null for an unknown one.